Several adapter and activity classes depend on shared helpers and interfaces whose names are meaningless strings. These include the toast and bar-hiding utility, the user account type, the activity callback interface, the two menu fragments and their listener interfaces, the async response interface and the series grid adapter. When reading the channel list adapter, you cannot tell what it implements or what its user field holds without opening each referenced class. These classes should have descriptive names across the app so the code can be read and maintained. Behaviour must not change.

Right now the channel list adapter imports three helpers from the p67b732dc package: p58840cc8, p8f9bfe9d and pb25ecdcb. It also imports two fragments from pb49f286e.p609f8898, pa8a683fe and pe368366a. The class declaration implements TVPlayFragment.OnFragmentInteractionListener, pa8a683fe.pb25ecdcb, pb25ecdcb and pe368366a.pb25ecdcb. The user field and setUser take a p8f9bfe9d. The favourite long-press handler calls p58840cc8.cToast to show "Removed from favourites." or "Added to favourites.". All of this works. The trouble is that the signature says nothing about which callbacks the adapter handles. Two nested interfaces also share a simple name with a top-level interface, so pb25ecdcb means three different types depending on the qualifier.

I want to give each type a name that describes its role. p58840cc8 becomes UiUtils, because it holds cToast and HideBars. p8f9bfe9d becomes UserAccount. The top-level pb25ecdcb becomes ActivityListener. pa8a683fe and pe368366a become MenuFragment and MainMenuFragment, and their nested pb25ecdcb interfaces both become MenuListener. The nested interfaces can share that simple name because each is qualified by a different fragment, and no top-level MenuListener exists to confuse them with. Elsewhere, pc4de93ea becomes AsyncResponse and the series adapter p93f8e347 becomes SeriesGridAdapter.

The alternative the code itself suggests is to leave the types alone and add comments, or to rename only inside this adapter with local aliases. Java has no import aliases, and comments would still leave every call site unreadable. Renaming the types at their source is the only way the names carry through the whole app. I am treating this as a pure rename. Method names like cToast and HideBars, their arguments, the toast strings and Toast.LENGTH_SHORT all stay as they are.

Because Java ties a public top-level class to its file name, each renamed top-level type also needs its file renamed. Every importer has to be updated in the same pass, or the build breaks. I have to cover MovieAdapter, the series adapter and the EPG activity p52d83c90 as well as this adapter, plus any other files that reference these types. The EPG activity implements AsyncResponse, MenuFragment.MenuListener and ActivityListener, and keeps its own name for now. I should probably also search layout XML, the manifest and any fragment tags or class-name strings for fully qualified references to the renamed fragments or adapter. Those will not fail at compile time, so they still need a look. The same applies to anything that resolves these classes by name at runtime.

One subtlety is the nested listener interfaces. Any class that implements MenuFragment.MenuListener must keep the same method set it had before. The rename must not merge or split the two menu listener interfaces, since TvChannelListAdapter implements both and they may declare overlapping methods. I also need to check that no other class in the p67b732dc or pb49f286e packages already uses the new names.

For verification, the main check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a test should toggle a favourite on a channel, a movie and a series. In the favourites-only view, removing the item should still show the removal toast, and for channels and movies request focus back to the order control. In the normal view, the star should still flip visibility with the matching toast. The menu callbacks reaching TvChannelListAdapter and the EPG activity should fire as before. Opening a screen that inflates MenuFragment or MainMenuFragment would catch any XML reference I missed.